In the wonderful-comment list, each comment row shows an empty avatar, nickname, content and timestamp. The row binding ties its variables, the comment entry and the comment event, to nothing except the root layout, so setting them leaves the row blank. Once a row has a comment entry with a comment and an event, it should show the commenter's avatar (with a placeholder while it loads), nickname, comment text and a readable creation date. Several other list items, such as visitors, community profiles, interactions and encyclopedia classes, show the same blank rows and need the same fix.

Today ItemWcommentBodyBinding calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, is captured. The variables mCommentBean and mWonderfulCommentEvent can be set, but executeBindings only reads and clears mDirtyFlags. Nothing reaches the child views, so the avatar ImageView and the three TextViews keep their empty defaults. The cause is simply that the binding class has no references to those children and no code that copies data into them.

I'll raise the mapped count to 5 and keep the children at indexes 1 to 4 as private fields: an ImageView and three TextViews. I'll clear their tags the same way the root's tag is cleared. In executeBindings I'll load the avatar through DrawableLoadingWrapper.displayAppImageWithPlaceHolder, because the rest of the app shows avatars with a placeholder that way. I'll set nickname and content with TextViewBindingAdapter.setText. For the timestamp I'll pass getCreate_time through wonderfulCommentEvent.formatDate instead of showing the raw value, because the event already owns that formatting. I'm not adding public view IDs for adapters to fill by hand; the binding should do this itself.

Guards matter. The comment entry can be null, and so can its nested getComment(). The event can also be unset. I'll read both variables into locals once and check them before touching any view. The update runs only when dirtyFlags & 0x7 is nonzero, which covers both variables and the invalidateAll bit. The other item bindings have the same gap, each with its own fields and getters. ItemCommunityProfileBinding, for example, gates on 0x6 and maps around an existing delete view at index 1, so child indexes need care where views already have IDs. The project likely has more such items beyond these, and they still need a look.

A test should inflate the row and set a comment entry and an event. It then calls executePendingBindings and checks that the nickname and content text match. It should confirm the date view shows formatDate's output, not the raw create time, and that a null entry or null nested comment does not crash.